The screens that show player photos (offers, market, player search, player details and the blackboard widget) reach the image-loading library through cryptic short names such as c_2, d_2, a_2 and chains of a(), b() and c() calls. Nobody can tell what these options do, so the circular, cached placeholder setup is hard to review or change. Callers should use the library's real, readable names, and the images should look and behave exactly as they do now.

In OffersActivity, initImageOptions builds a c_2 through c_2.a_2 by setting a white circular user drawable twice with a and b, three boolean flags with a, b and c, and a CircleBitmapDisplay, then calling a() to finish. The adapter then calls d_2.a().a(url, view, options) to bind each row's photo. Going by the arguments, I read these as the Universal Image Loader's DisplayImageOptions builder and the ImageLoader singleton, but the names don't say that. I map the calls to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, and the bind call to getInstance().displayImage. The meaning of the three flags is an inference, so I keep them in their current order and values. That way the only change is in names and behaviour stays the same.

A shim class that keeps the short names would leave the confusion where it is, so I import com.nostra13.universalimageloader.core directly. PlayerDetailsActivity, PlayerInBlackboard, PlayerSearchActivity and MarketActivity use the same pattern and have to change together. That includes the blackboard's null-image call, which should still show the placeholder. I need to check that the project's dependency exposes these packages and that the loader still gets its configuration at startup. A test should check that the built options keep both placeholders, caching in memory and on disk, and the circle displayer, and that a null URL shows the placeholder.